Clean up redundant explicit casts on lazily computed values across the codebase. In DialogClickListener the file list is read through an unneeded cast to FileListViewModel, which also keeps an otherwise unused import. The casts clutter the code and hide where types really come from.

In DialogClickListener's default branch, the popup case reads fileListDialogFragment.viewModel.getValue(), casts the result to FileListViewModel, and then reads files.d(). The cast is the only reason the FileListViewModel import exists. Other files have the same pattern. There is AccountFilter.lazyValues, entries and filterOrder, selectedTabFlow, prices, refreshing, and getChildren() being cast to List<Category>. That suggests these lazy holders now carry their element type, so the casts add nothing.

I am removing the cast and the import only where getValue() already yields the right type. The outer cast of files.d() to List stays, because that accessor's return type is unclear and may still be generic. Behavior should not change. The list is still checked for null before the popup is built, and the anchor and fragment casts stay. What needs checking is that the project compiles without the casts. Any test should confirm that the popup still appears only once the file list is non-null.